When the day changes while the older review screen stays open, as it does after midnight, its horizontal day strip does not move forward with the new today. The picker records the new date and shows the selected day again, but the labels in the scrolling strip still count from the old date. The strip should follow the new today, so that its first slot after the old today names the old today's date. Otherwise users see wrong day labels until they reopen the screen.

In HScrollDayPickerView, setToday only acts when the new date falls on a different day from the stored one, as BTDateTime.isSameDay decides. In that case it replaces this.today and calls showSelectedDay. The strip's day cells, though, sit inside the HorizontalScrollViewForDayPicker whose id is DayPickerItemBG, and that view keeps its own notion of today. Nothing passes the new date down to it, so its labels go stale. The fix is to forward the date to that inner scroll view inside the same changed-day branch. I keep it there rather than calling it on every setToday, so a same-day call still leaves everything as it was. I need to check that HorizontalScrollViewForDayPicker can accept a today value and rebuild its labels from it. It probably needs such a setter, or an existing one needs confirming.

The test should inflate the review_activity layout, which includes the picker under ReviewDayPicker, and read the current today. Then it moves today forward one day with BTDateTime.nextdaySameTime(today, 1). After that, the cell tagged "Day1" must read BTDateTime.shortStringForDayOnly of the old today. This pins down that the inner strip really re-labels after a day change, and it does so through the inflated layout, not a bare view. That way the wiring between the picker and its scroll child is what gets checked.